ChequeFieldMessage cannot serve its callers. AppCache2.setMainChequeField needs to call an initialization hook on it. commonUI.ActionDialogController needs the label as a String and needs to set and read a field's replacement text for REPLACE_TYPE. Without these, that code does not compile against the class.

ChequeFieldMessage now stores its label as an Object, and getLabel returns Object. Callers that want text have to cast. The class offers no hook that AppCache2.setMainChequeField can call when a field becomes the main cheque field. Its only value is a BigDecimal with its getter and setter, so ActionDialogController has nowhere to put the String replacement text from REPLACE_TYPE. I plan to narrow label to String and add an empty initialize(), since this plain record has no derived state to build. I will also add a String overload of setValue plus getValueText, both backed by a separate valueText field. That field keeps replacement text apart from the numeric value, so there is no fragile parsing into BigDecimal.

The overload has an edge case: setValue(null) becomes ambiguous between the String and BigDecimal versions. Any call site that passes a literal null needs a look. Narrowing the label type needs a check of whoever sets label, to confirm a String always arrives. A test should pin down three things: getLabel returns the String it was given, setValue(String) leaves getValue unchanged, and setValue(BigDecimal) leaves getValueText unchanged.